Callers pair two nullable values through a wrapper object that exposes the same null-checking helper under several names (parse, parseAction, toVodArgs, pairOfNotNull, pairIfNotNull). This is confusing and hard to keep up. Every caller should use one helper name, and the wrapper should shrink to only what it really adds.

In this offers view model, loadOffers builds its argument pair with app.actions.ActionsParser.toVodArgs, passing the VodItem and the provider id from savedStateHandle. A null result is treated as missing arguments. The wrapper's toVodArgs forwards straight to actions.ActionsParser.pairOrNull, as do parse and parseAction. The extra names add nothing beyond a label. I am removing those aliases from the wrapper, along with continueAfterLogin, so that only its toast helpers remain. That means this file has to import actions.ActionsParser directly and call pairOrNull. The behaviour stays the same: a pair comes back only when both values are non-null, and otherwise null, which still counts as missing arguments.

Callers elsewhere that use parse, pairOfNotNull or pairIfNotNull move to pairOrNull in the same sweep. I still need to check that nothing else depends on continueAfterLogin before it goes. A test should confirm that the offers load reports missing arguments when either saved-state value is absent and loads when both are present.